The MyTemplates tab on the home screen crashes when the system recreates it, for example after a configuration change or process restore. Its context and host activity are only filled in by its factory, so a fragment rebuilt with the no-argument constructor fails as soon as its view is created. Its category-list observer is also tied to the activity, so it outlives the fragment's view. The tab should survive being rebuilt and stop observing when its view goes away.

Right now MyTemplates reads context1 and activity11 in onCreateView, but only newInstance sets them. When the system restores the fragment it calls the no-argument constructor, so the first access throws. setViewObservers also passes activity11 as the LifecycleOwner to categoryDataListLive. That registration lives as long as HomePage, so every time the view is recreated another observer piles up, and old ones can touch a binding that no longer exists. I could move the values into arguments the way I'm doing for the category in postersFragment and stickersFragment. But these two values are just the host, so it is simpler to read them from requireContext() and requireActivity() as HomePage at the top of onCreateView. Then newInstance and a system rebuild behave the same.

For the observer I'll use viewLifecycleOwner, which lets me drop the LifecycleOwner import. The fetch is still requested before the observer is registered, so LiveData's latest-value replay has to cover a result that arrives early. A test should recreate the home view and check that the tabs rebuild without a crash and without duplicate observers.